Pausing and resuming the coffee step timer can give the wrong total. If the user taps pause and then resume quickly, the time from the run just paused can be lost or counted incorrectly, and the shown elapsed time jumps or drifts. The accumulated time should always equal the sum of every run. A resumed run should continue from the correct total however fast the user toggles, so the brew timing stays trustworthy.

Right now pauseTimer cancels timerJob and launches a coroutine that waits a fixed 100 ms before adding currentMill to historyTimer. The comment says the wait exists so the cancelled loop stops writing currentMill first, but that is only a guess about timing. The loop runs on Dispatchers.IO and calls getTimeShowBySecond without waiting for it, so nothing guarantees it has stopped within 100 ms. A resume inside that window is worse. startTimerJob begins a new run that resets currentMill from its own start, so the delayed pause coroutine may add the new run's value, or the new run may read historyTimer before the old run's time is in it. I want ordering, not a delay.

In pauseTimer I capture the current timerJob, cancel it, and have the pause coroutine join that job before adding currentMill. I keep a reference to that pending work in a new pauseJob field. startTimerJob reads pauseJob when it is called, before launching, and joins it as the first step of the new job. The resumed run then cannot touch currentMill until the previous total is committed. Inside the loop I also join the job returned by getTimeShowBySecond, so each display update finishes before the loop goes on. That probably assumes getTimeShowBySecond returns a Job, which I still need to confirm. A null timerJob at pause still commits right away. A test should pause and resume immediately and check that historyTimer equals the sum of both runs.